Pull-to-refresh handlers in this activity and across the app type their parameter as the cryptic SmartRefresh type `com.scwang.smartrefresh.layout.a.j`. They should instead use the library's public `RefreshLayout` interface from its `api` package, which keeps the code readable and consistent with the refresh-layout API that callers program against.

Right now YLEntrustDetailActivity imports `com.scwang.smartrefresh.layout.a.j` and its private `onRefresh(j refreshlayout)` just calls `refreshData()`. The name `j` says nothing, and the same type shows up in many other screens. Some name it fully qualified in `@Override p1(...)` methods and some in private `onRefresh` helpers. DayStockListActivity already refers to an `a.RefreshLayout`, so the codebase is inconsistent. I want every refresh handler to take `com.scwang.smartrefresh.layout.api.RefreshLayout`.

Here I only swap the import and the parameter type. The body stays `refreshData()`. This only works if the listener interfaces in use actually expect `api.RefreshLayout`. Otherwise the method references passed to `setOnRefreshListener` and the `p1` overrides in other files stop matching. So I'm changing every file together, the Kotlin ones included, instead of aliasing the old name. There's nothing to unit-test. The check is that the project compiles and that pulling to refresh on this screen still reloads the entrust detail.